The header scroll listener in the "mine" fragment names its local variables as if they were fields: the maximum scroll distance is called `mHeight` and the avatar's horizontal travel is `mWidthOffset`. The `m` prefix suggests member state, and "height" doesn't say it is the length of the scroll over which the header animates. Readers have to check the declaration to see these are per-call locals. Please give these locals names that say what they hold, and fix the comments that mention them. The fragment's behaviour and visuals must not change. This is part of a wider naming cleanup across the UI code.

Right now `onScrollChange` computes two locals on every call. `mHeight` is `DisplayUtil.dip2px(38.0f)`, the scroll distance over which the header animates, and the trailing Chinese comment calls it the maximum pull distance. `mWidthOffset` is half the screen width minus 31 dp, the horizontal distance the avatar travels. Both are declared inside the method, but the `m` prefix reads as Android's member-field convention. Anyone skimming the logged-in and logged-out branches could assume they are fields set elsewhere, or that they persist between scroll events. "Height" also hides their role: the value is a scroll threshold, and it is used as the divisor for the progress ratio.

The fix is a rename. I'll call the threshold `maxHeight`, which matches the existing "最大下拉高度" comment and the idea that past it every value stays at its final state. The horizontal travel becomes `widthOffset`, dropping the prefix and keeping the meaning. I also considered making the threshold a static constant or a field computed once. But `dip2px` depends on display density, and `getScreenWidth(getActivity())` needs an attached activity, so moving either out of the callback raises lifecycle questions that a naming cleanup shouldn't take on. Keeping them as locals with honest names is the smallest change that removes the confusion.

Every use has to change together, or the code won't compile. That covers the `move` calculation, the top margin, the width and height shrink, and the alpha ratio. These appear in all three scroll ranges of the logged-in branch (`ivHead`) and of the logged-out branch (`ivUnlogin`). The comment inside the `scrollY == 0` case explains multiplying before dividing with `scrollY / mHeight`. It must name the new variable, or it will point at an identifier that no longer exists. The range checks `scrollY <= mHeight && scrollY > 0` also change names only. Their bounds stay the same: scroll 0 is the resting state, 1 through the threshold animates, and anything above snaps to final values.

The final-state branch still contains expressions like `(widthOffset * maxHeight) / maxHeight` and `dip2px(21.0f)*maxHeight/maxHeight`. These just reduce to the full offset and the full 21 dp shrink. Simplifying them would be a reasonable follow-up, but I'll keep this change a pure rename so it is easy to review and clearly leaves the arithmetic and integer division unchanged. The same goes for the duplicated layout code across branches.

The same cleanup goes through the neighbouring files in the same spirit. In HomeFragment, the `ViewPager` callback parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, and `state`, and `p` becomes `params`. In MineMenuAdapter, `deviceWidth`, which is really one tile's width, becomes `itemWidth`. In BoxFragment, `mbp` becomes `myBoxPackage`. In WaterFallAdapter, `getLayoutId`'s parameter becomes `itemType` and `p` becomes `params`. None of these should change behaviour either, so I'll keep the edits to identifiers and the comments that name them.

For verification, the code must compile with no reference to the old names left, including in comments. A useful check is that the header layout params and `rlTop` alpha come out identical before and after. That means sampling scrollY at 0, at a value inside the threshold, at exactly the threshold, and beyond it, for both logged-in and logged-out states. The avatar should still end near the screen centre, at 25 dp square, with the background fully opaque.